The fetch that fills the feed cache for the next cold start currently hangs off the cache cleanup task, even though reading the cache at launch is a separate launch task. It should instead happen in that launch read task, after the index of cached feed videos is rebuilt, fetching a fresh first page when the last fetch is older than the refetch interval. The J6 cold-start test should prove that a page cached this way is what the next cold start opens on.

The J6 test simulates an earlier run by calling FeedCacheFetcher.startFetch() directly, and its doc comment ties that fetch to the cleanup task. That calls the fetcher from outside any launch task, so it shows nothing about which task does the fetch. Once FeedCacheFetchTask kicks off the fetch itself, through FeedPreloadCache.recordScene("launch") after FeedVideoCache.refreshIndex(), the honest way to reproduce the earlier run is to run that task: new FeedCacheFetchTask().run(app). That drives the real path, including the FeedCacheExp.isFeedCacheEnabled() early return and the cleanup of stale temp files, instead of bypassing them. The FeedCacheFetcher import is then unused, and I'll import the task instead.

Edge cases: if the feed cache experiment is off in the test's setup, the task returns at once and waitFor on LastFetchStore.lastFetch() > 0 never succeeds. The setup probably turns it on through the mocked config, but that needs a look. Similarly, the fetch runs only when the last fetch is older than the refetch interval. In a fresh test the stored last fetch should be 0, so it fetches, but I should confirm nothing seeds that store first. The fetch is probably asynchronous, so the existing wait stays. The rest of the test is untouched: it loads the cached list, takes the first Aweme and checks that the cold start's home feed opens on it. The class comment should now say the page was cached by the fetch task the Application registers.